Several Kotlin classes declare throwaway local variables, such as a cast context, `this`, or a freshly built instance, that are used exactly once right after being created. This adds noise and trips lint "redundant variable" warnings. The aim is to inline them without changing behaviour, so the code reads more directly.

In AudioRecorderAdapter, both the delete and rename click listeners first assign `mContext as Activity` to a `tempContext` var and then pass it straight into `AskDialog.Builder` or `AudioRecorderNameDialog.Builder`. The variable is used once and never changed, so I can put the cast inline. It still runs at the same point, when the listener fires, and it still throws if `mContext` is not an Activity. The existing comments about that requirement and about `mDialog` holding only the latest rename dialog stay true, so I keep them.

The same cleanup applies elsewhere. In AudioAlarmConfActivity, `val activity = this` becomes plain `this` or an implicit receiver. MineFragment.newInstance can return the new instance directly, and in HomeFragment I inline `mAdapter1` and `img`. With the `activity` local gone, the implicit `goAudioRecorderActivity()` and `getString` calls inside the lambdas should still resolve to the activity. The listener and launcher lambdas don't appear to declare their own receivers, but that is worth a quick check. There is no behaviour to pin down with new tests. Compiling, plus a manual check that the delete and rename dialogs still open from the adapter, is enough.